The data binding classes, HealthReviewBinding among them, fill their sIncludes and sViewsWithIds tables with raw integer literals such as 2131362976 instead of the generated resource constants. Those numbers hold only for one particular resource table. As soon as a layout or id is added, removed or renamed, the values shift, and the bindings silently point at the wrong views or break at runtime. The literals also make the code unreadable. The wanted outcome: every layout and view id in these tables refers to its named resource, so bindings stay correct across resource changes and can be read at a glance.

Right now HealthReviewBinding's static block registers one include, include_health_review_code, for the view in slot 1, bound to slot 2, with a hard-coded layout id of 2131558674. It then maps sixteen view ids, each a bare integer, to slots 3 through 18. mapBindings uses these slots to fill the bindings array. The class has no idea what those ints mean, and nothing ties them to the current R class. That is the root problem: the values belong to a resource table that can be reassigned on any build. The same id shows up in many classes, 2131362976 for example, and it has to stay in step everywhere.

The fix is to import kr.co.belbefen.goodrich.R and replace every literal with its symbol: R.layout.include_health_review_code for the include, and R.id.scroll_view, R.id.text_view_0636, R.id.round_button_00c6 and so on for the views. Every slot number and the include's index 1 and slot 2 stay exactly as they are. Only the keys change form. I could add a comment next to each number instead, but that keeps the fragility and only documents it. I could also look ids up at runtime by name, but that adds cost and failure modes. Symbolic constants give compile-time checking, and a missing resource becomes a build error.

The delicate part is getting each mapping right. Every literal has to resolve to the same resource name it currently stands for, or the slot casts in the constructor will hit the wrong view type. The sibling bindings (ScrollableFormBinding, HealthReviewBindingImpl, ScrollListBinding, ActivityCsFaqCategoryBinding and others) need the same treatment, and shared ids like scroll_view and title_view must map consistently. A test should inflate the health review layout, check that each slot holds a non-null view of the expected type, and check that the include in slot 2 is bound.